Several shared helpers and callbacks in the calendar code have vague or misleading names, such as a time helper called "getNow" and a cursor callback called "onQueryCursor". The month event page should follow clearer, consistent naming that the rest of the project is moving to, without any change in behaviour.

GNMonthEventPage implements EventQueryCallback and overrides onQueryCursor with an empty body. In setMonthCover it calls TimeUtils.getNow(), and when the requested time is in the current year and month it uses that "now" value for CoverManager's cover lookup. Nothing about this logic is wrong. The problem is that the names are being tidied across the project: the callback method becomes onCursorLoaded and the time helper becomes getCurrentTime. Once the interface and TimeUtils are renamed, this page no longer compiles until it follows.

The fix is a straight rename. I keep @Override on the callback so the compiler flags any mismatch with the interface. I leave the current-month check and the cover lookup exactly as they are. Other implementers of EventQueryCallback and other callers of the time helper probably need the same update, and that still needs a look. A test should confirm the project builds and that the current month's cover is still chosen using today's time.